The waitShown helper in the member test harness wraps its wait in a try/catch. On timeout, the catch prints every shown fragment's visibility and texts to stdout, then rethrows. It is leftover debugging. The test output should stay clean, and a failed wait should report only its own assertion message.

Today waitShown calls waitFor with a description like the fragment class name plus "showing" and the text. If that throws an AssertionError, a catch block walks the activity's support fragment manager. For each fragment with a view it prints a "FRAG" line with the fragment, isVisible(), and its joined texts, then rethrows. This was probably added while chasing a flaky wait, such as the new paging and tips tests that use waitShown. It should not stay in shared harness code, because it floods the console of any test whose waitShown fails.

I will drop the try/catch and keep the plain waitFor call, followed by returning fragment(activity, cls). The failure behaviour does not change: the same AssertionError from waitFor still propagates, just without the extra dump. I will not replace it with logging or a richer message, since nothing needs it now. The existing tests that call waitShown keep working as before, so no new test is needed for this cleanup.